Several fragments, including the shop partner screen, get their view model through an unclear chain of calls on an internal AppCompat class (`AppCompatDelegateImpl.i.h0(...).a(...)`). They also read the fragment's root view through the `mView` field instead of a public accessor. This code is hard to read and breaks when the support libraries change. I want these screens to use only the public AndroidX lifecycle and fragment APIs. The behaviour must not change: the same view model per fragment, the same answer text and visibility, and the same save-error snackbar.

Today `onCreate` in ShopPartnerFragment builds `PartnerViewModel` by calling `AppCompatDelegateImpl.i.h0(this, viewModelFactory).a(PartnerViewModel.class)`. From the arguments, this is a provider created from the fragment and the factory, followed by a lookup by class. The names say nothing, and they belong to an AppCompat implementation class that nothing outside the library should touch. The question-answer handling reads the root view through `mView`, and so does the save-error snackbar. That is fragment-internal state and not a supported API. Either could break on the next AndroidX upgrade, and neither makes sense to whoever reads the code next.

The fix that follows from the arguments is `new ViewModelProvider(this, viewModelFactory).get(PartnerViewModel.class)`. It keeps the fragment as the owner and keeps the injected factory, so the scope and the instance reuse should stay the same. The import swap goes with it. For the view, I use `getView()` wherever `mView` appears, both for `findViewById` on `question_partner_answer`, `question_why_answer` and `question_role_answer` and for the context passed to `presenter.answerWhy`. I keep this a mechanical swap and do not restructure the observers. That way the visibility rule (GONE when the answer is empty or null) and the create-versus-update logic stay untouched.

Edge cases: `getView()` returns null before the view exists and after it is destroyed. `mView` is also null then, so any case that crashed before probably still crashes and none that worked starts failing. Still, I need to check that the question and save-event observers only fire while the view is alive. The other fragments that use the same pattern need the same treatment: ShippingProfilesFragment, FenteVanFragment and PartnersEditListingFragment. In those files LiveData's `.e(...)` becomes `observe`, `g.a(...)` becomes `Parcels.unwrap`, and the adapter's `mObservable.b()` becomes `notifyDataSetChanged()`. I should search the project for any other callers of `AppCompatDelegateImpl.i` and `mView`.

A test should pin down three things. The fragment gets a `PartnerViewModel` from the supplied factory, and the same instance comes back for the same owner. Each of the three questions fills its matching TextView and hides it when the answer is empty. A `PartnerEvent` save failure dismisses the saving dialog and shows the `production_partner_save_error` snackbar on the fragment's view.